Tests that start the app host one after another leak state between them. A later test's app reuses the database handle that an earlier test's app opened. The needed device content providers are also not set up. Each test start should behave like a fresh app process, so that tests stay independent and dependable.

Right now AppHost.startServices installs the keystore provider and starts LocalWebApi, and nothing more. On a real device every launch is a new process. Here, though, every test runs in the same JVM. HcbbDatabase probably keeps its open handle in a static field named `_db`, so the second test's app picks up a handle tied to the previous test's context. I need to clear that field on each start. The class probably offers no public reset, so I'll null `_db` through reflection, with a comment explaining why. That keeps the test-only fix out of production code. I also need to install ContentProviders next to the keystore stub, because the app probably queries providers that the test environment doesn't register.

There is a related change elsewhere. Retrofit callbacks touch views, so RetrofitManager needs a callback executor that posts to the main looper. A test should start the host twice and check that the second run opens its own database. It should also check that a UI update driven by an API response happens on the main thread.